The views module for process insights generation has no observer, so nothing reacts to relevant events as they happen. Observer behaviour is needed in this module, and the views Spring configuration must bring it into the application context, where it can run alongside the actions, service and functions beans.

Right now ProcessInsightsGenerationViewsSpringConfig is a plain @Configuration class. Its @Import pulls in only three configs: SuggestedViewsActionsSpringConfig, SuggestedViewsServiceSpringConfig and SuggestedViewsFunctionsSpringConfig. Any observer beans that live under the views.observer package are never registered, because nothing imports them into the context. I am creating a dedicated ProcessInsightsGenerationViewsObserverSpringConfig in that package and adding it to the @Import list. That matches how the actions, service and functions pieces are each wired through their own config. I prefer this to declaring the observer beans straight in the top-level class, because it keeps each subpackage's wiring in its own file.

The observer config probably depends on beans from the service or functions configs. Those dependencies need a check so that context startup does not fail on a missing bean or a cycle. A context-loading test should confirm that the observer beans exist, and that they subscribe to or receive the events they are meant to observe.